The fake app update manager used in tests does not build against the Play Core library the project links. It refers to types and static helpers whose names the library does not provide. Its listener overrides also use names that do not match what AppUpdateManager declares, so the class no longer implements the interface. Please make it compile against the library as it stands. Its behaviour must not change: the same error codes, the same task results, and the same rule that listeners are told about state changes only during a flexible update. Tests that depend on it are blocked until then.

FakeAppUpdateManager implements AppUpdateManager and simulates update state for tests. It creates tasks through static helpers on a class called f_2: f_2.e for success and f_2.d for failure. It broadcasts install state through an installStateUpdater of type g_2, built from the Context. It builds AppUpdateInfo with a factory called l and InstallState with a factory called f. The listener overrides are named e and i, and they forward to d and f on the updater. It is unclear what f_2 and g_2 were meant to resolve to. The Play Core artifact we build against exposes com.google.android.play.core.tasks.Tasks for completed tasks, and the shared listener registry in the appupdate package is the class named a. AppUpdateManager declares registerListener and unregisterListener. None of the current names line up with those, so the file fails to compile and the class does not satisfy the interface.

The fix is to point every reference at what the library actually has. Success tasks become Tasks.a and failures become Tasks.b. AppUpdateInfo is built with its factory a, and InstallState with its factory a. On the registry, notification goes through i, registering through f, and unregistering through g. I will check each of those signatures against the jar, because single-letter methods are easy to mix up. Registration and unregistration in particular must not end up swapped: a swap would still compile but would silently break listener delivery.

For the registry type, I will write com.google.android.play.core.appupdate.a fully qualified at the field, in the constructor, and in the class Javadoc link, instead of importing it. An import would leave a bare "a" in the field declaration, which reads badly. It could also collide with another single-letter type later. I also considered dropping the library's registry and keeping a private list of listeners. The Javadoc says state changes go to listeners registered with the shared updater, though, and a private list would change who receives them. I would rather keep that behaviour and only fix the names.

The logic itself stays as it is. getAppUpdateInfo still fails at once when installErrorCode is nonzero, before it reads any other state. The starting method still succeeds with -1 when tryStartUpdate accepts, and otherwise fails with InstallException(-6) rather than returning false. In completeUpdate, a nonzero error code fails first. After that, a status of 3 (installing) fails with -8, and any status other than the accepted downloaded path fails with -7. notifyInstallState still fires only when updateType equals 0, so an immediate update or an update that has not started stays quiet. The null-valued success from completeUpdate has to keep typing as Task<Void> through Tasks.a(null).

Other files in the project have the same kind of unresolved references. Examples are the Picasso crop transformation used by ReservationFlow and the Firebase encoder types in EncoderConfigBuilder, and those are being renamed alongside this one. Any test or caller that used the fake's old e and i methods will probably need to switch to registerListener and unregisterListener. I still need to search for such callers.

Tests should pin down four things. First, getAppUpdateInfo fails with the configured error code, and otherwise returns info with the package name and available version code. Second, a rejected start fails with -6 and an accepted start yields -1. Third, completeUpdate fails with -8 while installing, fails with -7 when nothing is downloaded, and succeeds from the downloaded state. Fourth, a listener added through registerListener receives InstallState updates during a flexible update and stops receiving them after unregisterListener.